The signed-out collections test in CollectionsTest builds a MainActivity and never tears it down. The activity stays alive after the test ends, with its listeners and pending work, and can leak into later tests and make them flaky. The test should shut down the activity it creates before it finishes.

Right now signedOutPromptThenCreateCopyDeleteUndo calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so the test has no way to move the activity through its shutdown lifecycle. At the end it only signs out of FirebaseAuth. The activity stays resumed and is never destroyed. Anything it registered, probably auth-state listeners or Firestore snapshot listeners in the collections tab, can keep running and fire during later tests in the same process.

I'll keep the ActivityController in a local variable and take the activity from it with get(). The middle of the test stays the same. At the end, after the existing signOut, I'll call pause().stop().destroy() and then idle() so any queued main-looper work runs before the test returns. I do it after signOut so that teardown sees the signed-out state. No other files need to change.